In the expandable lists (the menu and the add-ons screen), taps can go to the wrong row after a group opens or closes above other rows. Opening a group above one that is already open, or closing a parent with a nested group open, should leave every visible row responding to its own tap. Otherwise, customers can select add-ons or menu entries they never tapped.

When a row in MultiLevelRecyclerView opens, its children are inserted below it and only that row is re-bound through notifyItemChanged(position). When it closes, the code scans the following rows while their getLevel() is greater than the item's, clears them and re-binds the same single row. Every row below the change moves, but none of them is re-bound, so their holders probably keep stale positions. In the add-ons test, opening Size above the already open Extra Toppings shifts Olives and Mushrooms, and a tap on them can land on the wrong entry. The close path also depends on every descendant having a correct level.

I plan to re-bind from the toggled row to the end of the list with notifyItemRangeChanged. Closing will instead walk the item's own children recursively, closing any open ones and counting the rows they were showing. That count comes from the tree rather than from level numbers. Re-binding every row to the end is broader than strictly needed, but it is simple and the lists are short. The tests should check that closing Food after Pizza is closed leaves only Food and Soft Drinks. They should also check that opening Size above an open Extra Toppings still lets Large, Olives and Mushrooms be picked correctly.